When the playlist lists a channel several times with a quality tag on each entry, some entries get separated from the channel. Entries tagged with a resolution in parentheses, such as "(720p)", or tagged "fhd", do not appear among that channel's links. So opening "bein sports 1" from the channel pages or from a running match offers only some of its streams. The match details dialog's watch button can also find fewer links than the list does, depending on timing. All entries of a channel should stay together, in file order, wherever the channel is opened.

The presenter's name normalisation has a problem. It lowercases the text after the "#EXTINF:-1," prefix and walks an exclusive chain of quality checks. Each check tests for a bare tag like "720p" but then removes " 720p" with a leading space. A name ending in "(720p)" therefore matches the 720p branch, but nothing is stripped. Because the branches are exclusive, no later branch gets a chance to run. The entry keeps a different name and falls out of the channel's group. The conditions need to match exactly what they remove, with the leading space. The stripping also has to cover a tag in parentheses and "fhd". That part is further down the chain, and I still need to look at it there.

The second problem is about timing. The read thread sets channel_list to a fresh empty list before it reads the file. Its own comment says later calls take the cached branch from that point on. So a lookup that arrives during the read, such as the match details dialog asking for links, sees an empty or half-filled list. I want to fill a local list and publish it to the field only in a finally block, once the read ends. A call made in the meantime then reads the file itself. The finally block is also the right place to close the FileInputStream. Entries parsed before an IOException still end up in the published list, so that part of the behaviour stays as before.

The existing test in ChannelsJobTest expects two links for "bein sports 1", with the first one named "hd". That expectation encodes the bug. With the fix, the fixture's four entries should all stay with the channel, named "hd", "sd", "(720p)" and "fhd", in that order. The first two URLs do not change. I'll add a small helper that maps LinkItem to getName(), so each path can assert the whole ordered list of names in one line instead of checking only a count.

The test should check the same ordered list on three paths: a tap on the channel in the pages, a tap on the running match, and the details dialog. For the dialog, I click img_details and find the MatchDetailsDialog among the support fragment manager's fragments. Then I wait until its channel_list is set, press match_details_btn_watch, and wait for a started activity. That activity should carry the same four names, which shows the dialog no longer gets a partial list.